The three game boards (Easy, Hard, Timed) use magic numbers in their setup code. The card wiring loops stop at hard-coded bounds, 17 in Easy and 37 in Hard and Timed. The shared "AppsReady" preferences are opened with a bare 0 for the mode. If a board's card count ever changes, these bounds silently go stale, and the 0 hides its intent. The boards should wire every card they hold and spell out the private preference mode. The comments about the shared mute setting should mention all three boards.

Today each board's onCreate loops from index 1 up to a fixed limit, 17 for Easy and 37 for Hard and Timed. It attaches the click listener and disables each entry of myArr. That limit has to match the array's size by hand. If it runs past the end, it throws. If it stops short, the last cards are never wired. I'll bound the loop by myArr.length instead. Starting at 1 stays, since index 0 is probably a placeholder. That only works if myArr is allocated one larger than the card count. I need to check its declaration in each class, so that length gives the same 16 and 36 cards as the old constants. I prefer that to a named constant, because a constant could still drift from the array.

Every getSharedPreferences call passes 0. That equals MODE_PRIVATE, so using the name changes no behaviour, only readability. I'll replace it in both the mute and unmute branches and in the onCreate read, across all three activities. The soundBtn comments in Easy and Hard say that only the other of the two shares the "AppsReady" file. Timed reads it too, so each comment should name the other two boards. A quick test would start each board and check that every card is present, starts disabled, and turns on after the preview. It would also check that muting on one board carries over to the others.